Several things go wrong on the keyboard game screen. Pressing the highest sharp key (C#6) is accepted as if it were B3. The C6 key's pressed state copies C5's. Chord sprites for D5 through G#5 are drawn far above their staff positions, and B5 borrows another note's sprite. On the first frame the staff background is sized from a stale height. The bm4d1 fragment never gets its bounds reset. After a sound-channel change, sample loading does not start over and can crash if the pool is released mid-load. Keys, sprites and sounds should all match the note being played.

The Cm6 branch in onDraw sets cm6 to 2 and stores that in generator[i]. The note-matching code compares against ids, and id 2 is B3, so a press on the top sharp key can advance the selector on a B3 step. The same branch also sets c5k instead of c6k. A few hundred lines later the per-frame copies are c6kn = c5k and c6rkn = c5rk, so C6 always mirrors C5. The fix is to give Cm6 its own code, 28, and to copy c6k and c6rk into their own "n" fields. The sibling keyboard views have the same Cm6 slip and should get the same fix.

The chord sprite bounds for d5n, dm5n, e5n, f5n, fm5n, g5n and gm5n set the top from multiples of btfi but the bottom from btfi minus multiples of btfj. btfi is the full sprite span and btfj is one staff step, so the top jumps a whole span per note while the bottom moves only one step. The result is a stretched sprite placed far too high. Moving the top by the same btfj multiple keeps the span at exactly btfi and lifts the whole sprite one step per note, which matches how the bottom already moves. I prefer this to changing the bottom, because the bottom values already follow the staff. The branch with top 0 and bottom btfi, which the test drives with the b5 code, points l2 at 31–34 and 45. Those indices belong to other sprites, so I am moving it to its own range, 62–66, and I still need to check that frags actually loads sprites at those indices.

In the start == 1 block, pentb and pentbk get their bounds from btf before btf = h*5/12 runs. On that first pass they use whatever btf held before, probably 0. Assigning btf first is the obvious fix. In the fragment loader, bm4d1 is loaded into frags[32], but the next statement sets bounds on frags[22] instead. Index 32 keeps its default bounds, and 22 is reset a second time. That is a plain typo.

For sound, the channel-change path builds a fresh SoundPool, but loader keeps its old stage. The staged loading probably resumes partway through and never reloads the early samples into the new pool. Resetting loader to 0 right where the pool is created keeps the two in step. The background loading tasks also read the static sp1 at each load call. If the channel code releases and nulls the pool in the middle of a load, that read throws. I will snapshot GameKeyboardC.sp1 into a local at the top of doInBackground and return early if it is null. A pool released after the snapshot just loads nothing, which is acceptable. This is simpler than locking around the channel change.

Edge cases: a pool that is null before the task starts must give an immediate return, not a partial run. The local snapshot has to shadow the field so that every later load in the method uses it. Entry 0 of the arrays is still never a chord step, so the chord test should use indices from 1 upward.

Tests should pin down several things. On a level stepped to a B3 note, pressing key 28 must not advance the selector, and pressing 2 must advance it. For the chord codes d5, e5, f5, g5 and b5, each topFrags2 should equal minus its step times btfj, bottomFrags2 minus topFrags2 should equal btfi, and the b5 entry should use l2 value 62.